Converting LaTeX that uses \left…\right delimiters or matrix environments to MathML produces markup that cannot be turned back into the same LaTeX. The generated MathML should stay one line but keep its tags and text intact, so these expressions round-trip correctly.

Right now, after ConvertFromLatexToMathML.convertToMathML returns, I turn every newline into a space and then delete every space. That flattens the output to one line, but it also removes the space between a tag name and its attributes, and any space inside text content. Tags with attributes, which the delimiter and matrix output probably produces, come out fused and unreadable. The mathvariant='italic' strip only works because its leading space is already gone, which hides the problem.

I'll remove only whitespace that sits between one tag's closing > and the next tag's <, then trim the ends. That still gives one line but leaves spaces inside tags and text alone. Because spaces now survive, the italic strip has to include its leading space, or it would leave a stray space before the >. A test should convert \left[p+q\right] and a 2×2 bmatrix to MathML and back, and expect the delimiter and matrix LaTeX to come back with spaces added around the +, the & and the \\.